The factory that builds CustomerSearchByProjectModel types its repository-manager dependency as `com.jess.arms.integration.i`, an unclear one-letter name. It should depend on the framework's repository manager interface under its descriptive name, so the dependency is readable and matches the related model factories. Building models should work exactly as before.

Right now CustomerSearchByProjectModel_Factory imports `com.jess.arms.integration.i`. It uses `Provider<i>` in four places: the field, the constructor, the static provideInstance, and the static create. provideInstance calls repositoryManagerProvider.get() and passes the result straight into the CustomerSearchByProjectModel constructor. It does this on every call and keeps no instance. The only problem is the type name. `i` says nothing about the dependency, and the Dagger wiring that supplies this provider has to agree with it. So I am switching the import and all four signatures to IRepositoryManager and leaving the construction logic alone.

Java has no type aliases. A wrapper or subtype would just leave two names for the same thing, so a direct rename is the clean option. The same pattern exists in the sibling factories: CustomerSearchByNameModel_Factory, CustomerVerifyFilterModel_Factory, the module_list factories and MainModelFactory. They need the same treatment so every binding lines up. I still need to check that the CustomerSearchByProjectModel constructor accepts IRepositoryManager. I also need to check that whatever calls create() passes a `Provider<IRepositoryManager>`. Doc comments elsewhere that still mention `i` probably need a look too.

A test should pin down two things. First, create(provider).get() returns a new model on each call. Second, it asks the provider exactly once per get().